On the institutions tab's news page, tapping the institutions button again refreshes the page. The old items are dropped from the data, but the rows stay on screen. If that refresh then fails, the list keeps showing rows that no longer exist in its data, and tapping one of them hits an item that is gone. After a refresh, whether it works or fails, the list should only show what it actually holds.

In InsInformationFragment, the delayed refresh clears insData and then calls getRelateList() to fetch again. The adapter is never told that the list has been emptied. When the request succeeds, the later update probably covers this. When it fails, commonAdapter still renders the old children, and the RecyclerView is out of step with the list behind it. A tap on one of those rows would index into a list that is now empty. The plain fix is to call commonAdapter.notifyDataSetChanged() right after the clear and before getRelateList(). That way the view is emptied no matter how the request ends. I could instead have the failure callback notify the adapter. That would miss any other way the request ends, and it leaves a window where stale rows can be tapped while the request is still running. Notifying at the clear covers both cases. insData can be null, which the existing guard already handles, and notifying an adapter with no data is harmless.

The test should follow the real path a user takes. Open MainActivity, tap radBtnService, and select the second tab of tab_ins inside the "eiacloud_map" fragment. Then find the InsInformationFragment's recyclerView and confirm a stub news row such as "行业动态一则" is showing. Next, stop StubServer, tap the button again, and let the delayed refresh run. The test then asserts that the list has zero children.